The Indian ID proof condition reads the wrong data. It asks the verification block for a digital-ID flag that the member model does not carry, and it decides "Indian member" from the location country rather than the country of residence. It should use the digital-ID verification flag from the server and the member's country of residence.

Right now hasUnverifiedDigitalId calls is_digital_id_proof_verified() as a method on Verification. That data class only holds shield_state and verified_proofs, so nothing from the response backs the call. I'm adding a serialized nullable Boolean property, defaulting to null, and reading it as a property. Keeping the `== false` comparison matters. A missing verification block or an absent flag then yields false, so only an explicit "unverified" triggers the check. A response without the field must not mark everyone unverified.

isIndianMember uses location?.country, but ID-proof rules depend on where the member resides. I'll switch it to countryOfResidence on MemberData. I still need to confirm that field is populated, and I'll update the KDoc. The match stays exact and case-sensitive, and null gives false.

Tests should cover the flag as null, true and false, a null verification block, and the countries "India", "india" and null.